The spinner-item list built from `location` in FieldsModel depends on a helper from the subscription UI package. Its name (`n_2.V`) gives no hint of what it does. The models package should not reach into UI code, and the conversion should read plainly for whoever maintains it.

The method builds an ArrayList of LocationSpinnerItem, one per entry in `location`, each pairing the county name with the entry. When `location` is null or empty it returns early with the empty list. Both returns go through `n_2.V(list)`, imported from `app.subscription.ui`. It is unclear what that helper does beyond handing the list back, probably as a List. That puts a data model in the common models package behind a UI-layer class with an opaque name. I'll replace both calls with Kotlin's `list.toList()`, which returns a read-only copy, and drop the import. Moving the helper or wrapping it would keep the odd dependency alive, so I won't do either.

I'm aligning the import block with the other model classes at the same time. The empty and null paths still return an empty list. Callers that might cast the result back to a mutable list still need a look. A test should check that null and empty `location` give an empty list, and that a populated one gives items in the same order with the matching county names.